The unlock screen code is hard to read because many names say nothing or mislead. The Reprint listener in GestureUnlockActivity is called a "failure callback" even though a successful fingerprint match is what unlocks the app through it. Locals and parameters carry names like childAt, vibrantColor2, i, i2, z and str. The same vague names appear in the unlock presenter and the self-unlock activity. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the unlock flow without guessing.

GestureUnlockActivity currently starts fingerprint auth with Reprint.authenticate(new FingerprintFailureCallback(this)). That listener's onSuccess calls onUnlockSuccess. Its onFailure only animates the fingerprint icon when the error is not fatal. The class name covers only half of what it does, and the comment above the call has to explain that success goes through a class named for failure. Elsewhere the names are placeholders. onActivityResult takes (i, i2, intent) and checks i == 10. The icon-colour block stores ViewUtils.getVibrantColor2 in vibrantColor2. The fitsSystemWindows loop calls each child childAt.

I'll rename the listener to UnlockFingerprintListener and update the call site and the comment with it. Its callback parameters become moduleTag, failureReason, fatal, errorMessage and errorCode. The negated check then reads as !fatal. In onActivityResult I'll use the standard Android names requestCode, resultCode and data, so the check against 10 plainly reads as a request code. The loop variable becomes child. vibrantColor2 becomes vibrantColor, and the helper becomes ViewUtils.getVibrantColor. Renaming the helper is more than a local edit. I have to rename the method in ViewUtils and update every caller. UnlockViewPresenter runs the same icon-colour block, so it changes too. Before I remove the old name I should search for any other caller of getVibrantColor2. I should also check that ViewUtils has no existing getVibrantColor overload that would clash or silently take over. I'll rename the presenter's setUnlockPackageName and setActionFrom parameters, and the onRequestPermissionsResult parameters in NewGestureSelfUnlockActivity, in the same pass.

I'm not touching anything that changes behaviour. The magic 10, setVisibility(0/4) and the zero-colour fallback to setBackgroundDrawable all stay. Replacing them with constants could go in a separate change. Mixing them in here would make it harder to check that this one is a pure rename.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old class or method name. A test is worth adding anyway. It should confirm that UnlockFingerprintListener.onSuccess calls onUnlockSuccess. It should also confirm that onFailure animates the icon only when fatal is false. For onActivityResult, requestCode 10 should trigger refreshOverlayVisibility and other codes should not. The background should use the icon drawable when getVibrantColor returns 0 and the colour otherwise.